In the main stage selection list, the row for the next stage after the last cleared one appears unlocked and can be tapped. Rows should be greyed and untappable unless their stage is actually cleared, so players cannot open stages they haven't earned.

Today the adapter compares getClearStageNo() directly against the zero-based list position. Both the fresh-inflate branch and the recycled-view branch in getView grey a row only when getClearStageNo() < position, and isEnabled returns true when getClearStageNo() >= position. Stage numbers probably count from one while positions count from zero, so a clear count of N enables positions 0 through N. That is N+1 rows, one more than has been cleared. With nothing cleared, position 0 is still enabled and shown in the normal colour.

The fix is to compare against position + 1 in all three places, so the colour and the enabled state stay in step. Fixing only isEnabled would leave the extra row looking tappable. Fixing only the colour would leave it clickable. A test should pin down that with a clear count of 0 every row is grey and disabled, and that with a clear count of N exactly positions 0 to N-1 are enabled. It should also check that a recycled view takes the correct colour. Whether other code, such as a click handler, relies on the old shifted meaning still needs a look.